The recent-playlist repository is hard to read and maintain because its reactive code goes through unclear one-letter names: the stream type, the emitter, the subscribe callback, the emit and complete calls, and the call that picks the background thread. Nobody can tell what a call like `e.a(result)` means without digging. Other screens are moving to the standard RxJava 2 names, so this class should too. Behaviour must not change: the recent list still loads on the caller's thread and still emits one list, even an empty one. Saves, removals and clears still run in the background without the caller waiting.

Right now `loadRecent` builds its stream with `q.a(new s<...>())`. Inside `subscribe(r<...> e)` it reads `store.loadAll()` and converts each entity into a `RecentPlaylistBean`. It then calls `e.a(result)` followed by `e.a()`. The one-argument `a` emits the list and the no-argument `a` completes the stream. The four write methods, `savePlaylist`, `removePlaylist`, `clearRecent` and `deletePlaylists`, each wrap one store call in the same kind of stream. Each one calls only the no-argument `e.a()`, then chains `.b(io.reactivex.g.a_2.b())` and subscribes with an `EmptyObserver`. Nothing here is broken. The trouble is that overloaded `a` calls mean either "emit" or "complete" depending only on how many arguments they take, which is easy to misread.

The change is to spell each piece with its public RxJava 2 name. `q` becomes `Observable`, `s` becomes `ObservableOnSubscribe`, and `r` becomes `ObservableEmitter`. `e.a(x)` becomes `onNext`, `e.a()` becomes `onComplete`, and `.b(...)` with that scheduler becomes `subscribeOn(Schedulers.io())`. The existing comment says the write "runs on the scheduler given to b", so `b` is the subscribe-side scheduler switch. Before I rewrite the comment to say "io", I still need to confirm that `a_2.b()` really is the io scheduler. The imports change to match.

I could also turn the four write methods into `Completable.fromAction`, since they never emit a value. It would be a cleaner fit, but I am not doing it. It changes the stream type, it may not fit `EmptyObserver`, and it mixes a behaviour-shaped change into what should be a straight renaming. Keeping `Observable<Void>` with only `onComplete` keeps each method's shape identical. It also never tries to emit null, which RxJava 2 would reject.

Some edge cases have to survive the rename exactly. `loadRecent` keeps its lack of a scheduler, so the store read still runs on whatever thread the subscriber chooses, and its doc comment still says so. An empty or missing store still reaches `onNext` with an empty list before `onComplete`, so subscribers still get exactly one emission. In `savePlaylist`, a failed serialization still leaves `json` null, and the row is still upserted. The write methods stay fire-and-forget: they subscribe right away and return before the store call finishes.

Anything that calls `loadRecent` now sees `Observable<List<RecentPlaylistBean>>` in the signature, and those callers need a look to make sure they compile against that name. The same renaming is happening in the follow and fan list contracts and elsewhere, so the callers are probably being converted at the same time. I also need to check that `EmptyObserver<>` accepts an `Observable<Void>` subscription without any changes.

A test should pin down that with an empty store, `loadRecent` emits exactly one empty list and then completes. With entities in the store, it should emit one converted list. The test should check that `loadRecent` runs on the subscribing thread when no scheduler is applied. It should also check that each write method returns without blocking and that the matching store method (`upsertPlaylist`, `removePlaylist`, `clearAll`, `deleteAll`) is called once. Because those writes go through the io scheduler, the test should swap in a trampoline or test scheduler so it can check them deterministically.